Stat updates can fail or corrupt the client list when TCP clients connect or disconnect while updates are being broadcast. Disconnected clients also linger and keep receiving updates. Broadcasting needs to survive clients joining and leaving at any time, and gone clients should drop out cleanly.

`StatServer` keeps its writers in a plain `LinkedList`. The comment says the accept thread adds writers to it, each `ClientWriter` removes itself when its loop ends, and `onStatUpdated` iterates over it from whatever thread reports stats. None of these accesses is coordinated. An add or remove during the for-each can throw `ConcurrentModificationException` or leave the list in a broken state. I could wrap every access in a `synchronized` block on the list, but that touches each call site, and broadcasting would hold the lock while it calls into writers. Reads far outnumber the rare joins and leaves, so a `CopyOnWriteArrayList` behind a `List` field fits better: the loop walks a snapshot and never throws. One side effect is that a writer removed mid-broadcast may still get one more `enqueue`, which should be harmless.

The writer side needs work too. Its queue becomes a `ConcurrentLinkedQueue`. A dead client has to be noticed, and `PrintStream` hides write errors, so I'll poll `checkError`. The interrupt flag must be restored after the sleep, and the printer closed before the writer removes itself. A test should keep stat updates flowing while clients connect and drop. It should check that no exception escapes and that a closed client leaves `clients`.